The app does not integrate the Adjust attribution SDK today. Adjust should be initialized at startup, and the environment it uses (sandbox or production) should come from the sandbox_mode setting in config.properties. That way test builds do not send production attribution data.

The MainActivityTest launch test currently checks the init arguments, the "1.0.0" version and the bindMainActivity call. Nothing in it touches Adjust, because the app does not set Adjust up yet. I want Adjust initialized during activity startup. Its environment should be chosen from config.properties: when sandbox_mode is true, it uses AdjustConfig.ENVIRONMENT_SANDBOX, and otherwise production. I prefer reading the flag from the existing config file over hardcoding the value or tying it to the build type. The config file is probably where other per-deploy settings already live.

For the test, I assert right after bindMainActivity that the environment Adjust received is sandbox, since the test config sets sandbox_mode=true. The test reads Adjust.environment, which probably means the Adjust class on the test path is a stub or shadow that records the config it was given. That stub still needs writing or checking. The unused assertTrue import can go. I also need to add the Adjust dependency and set the app token.